The data-access classes for the flow tables (FLOW_WFLEVE and its siblings) all pass a String[] into MakeSql's produceSql, ProduceUpdateSql and ProduceInsertSql. Each class names that parameter differently: condContainOperator, cond_attribute, structureSql, condition, orderbys. Several of these names suggest a purpose the array does not have. That misleads anyone reading or calling the finders, Update and insert methods. I want one consistent, accurate parameter name across these classes, with the Javadoc to match, so the API reads the same everywhere. Behaviour and signatures by type must not change.

In this class the String[] parameter has two names. findInOrOnlyOne, findAllInOr, findInAndOnlyOne and findAllInAnd call it condContainOperator. Update and both insert overloads call it cond_attribute. In every case the array is forwarded unchanged to MakeSql: produceSql for the finders, ProduceUpdateSql for Update, ProduceInsertSql for the two inserts. The class does nothing with the array except pass it on. So its meaning is whatever MakeSql makes of it, and neither local name describes that reliably.

The sibling classes make the inconsistency plain. FlowWfoperateOP uses structureSql and documents it as 条件数组 in the finders but 字段数组 in Update. FlowButtonOP calls it condition, even though its Update already has a separate condType string for the join mode. FlowWorkflowinfoBackupOP calls it orderbys. Five names for one pass-through argument is the problem. "condition" and "orderbys" in particular suggest meanings a caller could act on wrongly.

I'll use fieldArr everywhere. It is neutral and says only that this is an array of field names, which matches the "字段数组" wording already in one Javadoc. It avoids claiming the array carries operators or ORDER BY clauses. I considered renaming MakeSql's own parameters or adding a wrapper type, but that would touch the shared helper and every caller for no behavioural gain. A parameter rename is local to each method, and Java callers bind by position, so no call site breaks. The Javadoc @param tags for findInOrOnlyOne and findInAndOnlyOne currently say condContainOperator, so they must change with the parameter names. Otherwise the docs lint will complain and readers get contradictory text. The Javadoc for findAllInOr and findAllInAnd only lists condition_pack, and I'll leave those comments as they are.

There are a few edge cases to watch. Within each method the old name must be replaced at every use, or it won't compile. Here each parameter is used exactly once, in the MakeSql call, so that is easy. The two insert overloads (Vector and Object) both take the array and both must be renamed. I need to check that no local variable or field named fieldArr already exists in these classes, because a parameter with that name would shadow it. In FlowWorkflowinfoBackupOP I'm also renaming the local result set doQuery to crs for consistency with the other classes. That is cosmetic too, but every JUtilities.getString call there must follow the new name.

The same treatment has to go across the other OP classes that follow this template: FlowWfoperateOP, FlowButtonOP, FlowWorkflowinfoBackupOP and probably more in the same package. Only a full sweep gives the consistency I'm after. Any callers using named-argument tooling or reflection on parameter names would be affected. That is unlikely in this codebase, but I'll grep to be sure.

Since nothing behavioural changes, the key test is that everything still compiles and the generated SQL is identical. A test should run findInAndOnlyOne, Update and insert with a sample Hashtable and field array. It should assert that the SQL strings from MakeSql match what the same inputs produced before the rename, or at minimum that the methods still return populated VOs against a test table.